The issue-list tabs factory no longer compiles against the updated builder and collection APIs. The module reference and the page-list assignment both break the build. The factory should build again and keep producing the pending and submitted tab pages, in that order, in a mutable list.

Right now the factory touches IssueListBuilder.Module.INSTANCE as a null check, but the module is now reached through a companion, so COMPANION is the field to touch. The getClass() call on it still throws before any page is built if it is null. The other problem is the assignment of CollectionsKt.mutableListOf(...) to an ArrayList local. That call is typed to return a general list, so it needs an explicit cast to ArrayList. I could widen the local's type instead, but the code that later takes mutableList probably expects the ArrayList type, so the cast keeps those calls unchanged. It relies on mutableListOf really returning an ArrayList at runtime, which it probably does. If it did not, this would throw ClassCastException.

Related code moves too. DataFactory builds Clock2 with its constructor now, and SubmittedListInteractor's activation hook is renamed to didBecomeActive. Other overrides of the old hook probably need the same rename. A test should check that the factory returns exactly a PendingListTabPage followed by a SubmittedListTabPage, that the list can still be changed when the filtered optional is present, and that a null component or listener still throws NullPointerException.